Opening a medicine's details screen fails when a related medicine has a fractional discount_value, because that field is read as a whole number and parsing throws. For example, Feverex lists Feverex Extend, which has a fractional discount. Any discount value from the API should parse, and the details screen should load.

RelatedMedicinesItem declares discountValue as an int under @SerializedName("discount_value"). Gson therefore throws when the API sends a fractional number, and the whole related-medicines response is lost. The field's own comment says the search package's MedicinesItem parses the same key as a double, yet that class and Medicine also hold an int according to their comments, so those comments disagree with each other. I don't want to round or truncate the value, and a custom type adapter would only hide the mismatch. The plain fix is to declare the field as a double, which matches CategoryProductsItem. Otherwise every model that reads this key would keep its own way of handling it.

The setter and getter change to double as well. Any caller that takes getDiscountValue() into an int or formats it as a whole number probably needs a look. I'll make the same change in Medicine and MedicinesItem and fix their comments too. A UI test should go into Fever & Pain, open Feverex, and check that its description appears. That proves the details screen loads even though a related item has a fractional discount.